The provider classes in app.provider import their injection types from inject and providers packages, and their domain types from packages such as media and playback. The app's real injection framework is Dagger with javax.inject, and the domain classes live under app.*. The providers need to compile against those real types, so each factory builds and returns the class the app actually uses.

Right now ViewModelProvider2 implements inject.Factory. It takes Provider<MediaRepository> and Provider<PlaybackManager> from a providers package. Its get() resolves both dependencies, calls module.getClass(), and returns a new PlayerViewModel. Those package names do not match where the types really live. I need Factory to come from dagger.internal and Provider from javax.inject. The repository type is MediaLibrary in app.media.viewmodel. The session type is GenreAdapter in app.playback, which is what ApplicationContextProvider now builds for id 0. The returned object is GenreHelper.

I keep the structure as it is. The field names, the constructor order, the order of resolution before the module check, and a fresh instance per call all stay the same. Only the types change, so callers that wire this factory still pass the same three arguments. The local names repository and manager, and the class Javadoc that mentions PlayerViewModel, become slightly misleading. I leave them for now. The sibling providers in this package need the same treatment, and I should check that GenreHelper really has a (MediaLibrary, GenreAdapter) constructor. A test should pin down that get() returns a GenreHelper and calls both providers once per invocation.